Several Home tab tests each repeat the same steps to reach the signed-in Home tab: start MainActivity, sign in, let the main looper settle, then look through the fragments for UserHomeFragment. These tests include the room manager test, the device-finding test and the user home test. The duplication makes the tests noisy and means any change to how sign-in is reached has to be edited in every copy. Each test should get a signed-in Home tab in one call.

Right now roomManagerCreatesDeletesAndOpensRooms builds MainActivity with Robolectric and calls gotoLogin. It then idles the main looper for 3 seconds, loops over getSupportFragmentManager().getFragments() to find the UserHomeFragment, and asserts it isn't null. findPageListsAddableNearbyDevices and the UserHomeTabTest test do exactly the same thing. I'm pulling this into one static helper in the ui.main test package. It returns the UserHomeFragment and does the null check itself, so a missing fragment still fails the test at the same point.

The tests also need the activity itself, for example shadowOf(main).getNextStartedActivity(). I could have the helper return both objects, but home.requireActivity() cast to MainActivity gets there already. So returning only the fragment keeps the helper small, and its doc says the activity is the MainActivity. Cloud.reset() stays in each test before the call, because some tests seed the cloud in between, like binding the smart socket in UserHomeTabTest. In this file the TimeUnit import goes away, and HomeTab gets imported. Fragment and assertNotNull are probably still used elsewhere here, so I'll check before dropping them. The existing tests already cover this: they should pass unchanged, showing the helper reaches the same signed-in Home tab.